The action resolver and its siblings still reach the host through older member names: texts for localized strings, navigator for starting navigation, and settings for preferences. Other classes already use different names for the same services. The host now exposes these as resources (strings are fetched with randomResourceString), locationNavigator (with navigateTo and navigateToAddress) and preferences. Until the callers are moved over, the code does not line up with the host. The goal is for confirmation, navigation-failure, location-not-found and ask-destination messages, and coordinate navigation, to behave as they do now through the current host members.

Today ActionResolver gets its user-facing strings from owner.host.texts.get(...). This covers the confirm-navigation format string, navigationFailed, locationNotFound and askDestination. It navigates to parsed latitude and longitude through owner.host.navigator.navigateToCoordinates, and reads "navigation_type" (default "0") from owner.host.settings. The host surface has been reorganised: strings now come from resources.randomResourceString, navigation from locationNavigator, and preferences from preferences.getString. These old members are what the class still depends on, so its calls have to follow.

The fix is a mechanical rename at each call site. I keep the arguments, the Integer.parseInt of navigation_type with its "0" default, the "UTF-8" encoding and the control flow unchanged. On success the callback still gets stop(). On failure the text is shown through owner.showMessage with the callback. I won't add a local helper or cache the host references in this class, because sibling classes are moving to the same direct host calls and consistency matters more. One behavioural point needs checking. The name randomResourceString suggests it may pick one of several variants per id. If so, message text can vary between calls. The format string for confirmNavigation still needs to contain a placeholder for the message.

Other callers must change in step: AddressRetryCallback and NavigateListener move to resources, locationNavigator and preferences, ConfirmHandler moves to resources and preferences, and SystemInfoCommand moves to resources and locationNavigator. Remaining users of texts, navigator or settings elsewhere probably need a sweep too. Tests should cover a few cases. With valid coordinates, navigateTo should be called with the parsed values and the navigation_type int, and stop() should be called on success. On failure, the navigationFailed text should be shown. askConfirm should format its message into the confirmNavigation string.